Our video model cannot carry several pieces of information that the server and the UI now use. A video has no field for its Aliyun video id, its upload type, or the time the recorded event happened. Screens also have nowhere to mark a video as selected when the user picks several of them. Anything passed between activities inside the Parcelable loses these values today. The model needs to hold them, expose them, and keep them when it is parcelled and unparcelled.

VideoEntity is a plain Parcelable holding string fields such as video_id, skim_num, num and created_at. The Parcel constructor reads these fields and writeToParcel writes them in the same order. Nothing in it represents the Aliyun video id the player needs, the upload type, or an occurrence time. There is also no selection state, so a multi-select screen would need a parallel structure. The tests open VideoAliyunPlayerActivity with a VideoEntity in the "data" extra, so the entity probably needs to carry Aliyun-related data through the intent.

I'm adding aliyun_videoId, upload_type and occurrence_time as Strings, matching the snake_case naming the JSON mapping already relies on, plus a boolean isSelect with isSelect()/setSelect(). I'm putting selection on the entity rather than tracking it in an adapter. That mirrors how the photo-deletion screen reads isSelect() from AlbumEntity, so the two pickers behave the same way.

The parcel order is the main edge case. The new fields go after created_at in both the constructor and writeToParcel, in the same order, and the boolean travels as a byte (1 for true, 0 for false). A mismatch would silently shift every later field. Null strings go through writeString/readString without trouble.

A test should round-trip a VideoEntity through a Parcel with all four new values set and check each one. It should also check that existing fields like created_at survive. I still need to look at whether compareTo or any JSON parsing depends on the new names.